The folder password updater still calls the index helpers by older names for the "is this folder locked/indexed" check and for re-encrypting a file's portable metadata. The helper API now uses consistent names across callers, so this updater should use the same names with unchanged behaviour, keeping the code consistent and compiling.

Right now the updater asks IndexFiles.isIndexedFolder in two places. One is the skip test, next to the manifest checks with the new and old passwords. The other picks the IndexFiles.changePassword path for a folder. When it rewrites entries that carry portableMetadata, it calls IndexFiles.rekeyFile with the folder, encrypted file, metadata, keys and newSaltBytes, and keeps the returned metadata. Other callers, such as the rename code, already use IndexFiles.isLockedFolder, and the rest of the helper surface is being renamed too (openFolder, requireValidName and similar). So I am moving this file to isLockedFolder and reencryptFile. The old names are probably going away.

This is a rename only, so both checks must switch together to the same predicate. If they differed, a folder could be skipped by one test and then routed by the other. Before I swap the names, I still need to confirm that isLockedFolder answers exactly what isIndexedFolder did, and that reencryptFile takes the same arguments and returns an object with metadata. A test should pin three things. An indexed folder still goes through changePassword. The skip condition still skips folders whose new manifest loads and whose old one does not. An entry's portable metadata comes back re-encrypted under the new salt.